DrawableResourceCallback is written against an interface with unclear single-letter names (e_2, with methods a and b). It should instead act as a standard Glide request listener for drawables, so it plugs into normal Glide loads. It should still report the first operation to the sync listener once the image is ready.

Right now DrawableResourceCallback implements e_2<Drawable>. Its method a(resource) calls syncListener.onUpdate with the first entry of actOperationList.list and returns true. Its method b() is empty. Those names say nothing about when each one fires, and they tie the class to an unclear type. The class clearly works as an image load listener, so I'll make it implement Glide's RequestListener<Drawable>. That means onResourceReady and onLoadFailed with their full Glide signatures, and imports for DataSource, GlideException and Target.

onResourceReady keeps the current behaviour, including returning true. In Glide, true means the listener has handled the result, so the target probably won't set the drawable itself. That matches today's return value, so I keep it. onLoadFailed has to return a Boolean. I return false so Glide runs its normal failure handling. Like the old b(), it does nothing else.

It still reads list[0] with no guard, so an empty list would throw, same as before. Call sites that build this object should keep compiling, but any place that still expects e_2 needs a look. A test should check that a ready resource triggers onUpdate with the first operation and returns true, and that a failure returns false without calling the sync listener.